On the stop details screen, the heart does not track the line and direction that are on screen. After I like T1 towards Port and switch the line row to the other direction, T1 towards Hôpital Nord, the heart still shows liked even though that direction is not a favourite. Switching back should show Port's favourite again. The heart should always reflect the favourite of the line and direction being viewed, so that a tap saves or removes the right favourite and the screen does not mislead the user.

When the stop details are built, translateWithLineOpenedFirst maps each physical stop and puts the opened line first. It copies the opened row's lineId into favorizableEntity and passes the result through tripPointEntityMapper.withFavoriteState, so the heart reads that key. The direction, though, stays whatever the mapper gave the physical stop, which is probably not the direction of the opened row. The heart can then look up a key that mixes the opened line with some other direction. I will copy the direction from tripPoint.favorizableEntity along with lineId, so the key matches the row the user opened.

Switching direction is the bigger gap. The opposite-direction branch builds physicalStopInfo from toPlanTripPointEntity(tripPoint), replaces the line list, keeps the current lineId and sets direction to opositedDirection.toServer(). It never calls withFavoriteState, so the favourite state is never read for that new key. That is probably why the liked state of the previous direction stays on screen. I will wrap that copy in withFavoriteState, as the initial build already does, and not keep a separate flag on the model. Looking it up again gives the right answer both ways: a direction that is not a favourite reads not liked, and switching back reads liked again. The opositedDirection!! behaviour and the other model fields stay as they are.

The existing stop info window test fits this. It taps the T1 heart twice and checks it reads not liked. I will add a third tap so T1 towards Port ends up liked. After the row switches to Hôpital Nord, the test should assert the heart is not liked. After switching back, it should assert liked. This pins down the lookup in both directions and shows that the state does not leak from one direction to the other.